In AB1568RelayFotaControl, the stub callback overrides use meaningless parameter names such as s, i, i1, i2 and i3. Readers cannot tell what each callback receives. Give these parameters descriptive names, consistent with the other device and FOTA control classes, so the callbacks are easier to understand and maintain.

In the relay FOTA control's inner listener, the overrides notifyClientExistence, notifyCompleted, notifyError, notifyInterrupted, notifyStatus and onProgressUpdated all have empty bodies marked "not use". Their parameters are named s, i, i1, i2 and i3, which say nothing about the data. For onProgressUpdated that hides which int is which. The sibling AB1568FotaControl uses status for the string but a, b, c and d for the ints, so the naming is unhelpful there too. I'll name the string parameters status. I'll name the progress ints completed, total, agentPartner and percentage, and use the same names in AB1568FotaControl so the two classes match.

This is purely a rename of parameters in override signatures. Types, order and the empty bodies stay the same, so the behaviour and the interface contract don't change. I'm also tidying single-letter parameters in other control classes. In notifySetAncPassThruPureGainOnly the renamed parameter is also used in setMsgContent, so that use has to be updated with it. No new test is needed. A compile and the existing tests are enough to confirm nothing shifted.